ReadActivity reports its click and read analytics through unclear calls, an import of c_2 and calls to c_2.c().k(...), instead of the project's usual EventBus API. That makes the reporting hard to read and likely out of step with the rest of the app. The same SearchParams events should be posted through the standard EventBus so behavior stays identical and the code becomes readable.

Right now, when newsId is not empty, ReadActivity records startTime and sends a "click" SearchParams with duration 0L. On the finishing path it sends a "read" SearchParams carrying endTime minus startTime, and then calls finish(). Both sends go through c_2.c().k(...). That name is unclear, and elsewhere in the project, for example in MineFragment and ServiceFragment, the same pattern is being moved to EventBus.getDefault().post(...). So I'll switch the import to org.greenrobot.eventbus.EventBus and post through the default instance. I'm not adding a wrapper, because the other files call EventBus directly.

The payloads, the channelId and newsId arguments, and the empty-newsId guard all stay as they are. An empty newsId still skips both reports, and startTime stays unset. Subscribers that handle SearchParams need a look to confirm they register on the default bus. A test should check that exactly one "click" event and one "read" event are posted for a non-empty newsId, and that none are posted for an empty one.